Callers across the app open CommonDialog by passing raw integers as the dialog type: 9 for the gateway list, 10 for the no-gateway notice, 1 for a common prompt, and so on. Nobody can tell from the call site which dialog will appear, and a wrong number silently shows the wrong dialog. Call sites should say which dialog they mean by name.

In the device list screen, the gateway lookup result decides the dialog. An empty or null list opens CommonDialog with type 10 under the "noGatewayDialog" tag. Otherwise the gateways are wrapped as GatewayDevice items and a type-9 dialog with a callback lets the user pick one. The same magic numbers (1, 7, 9, 10, 11, 12, 13) are repeated in the scan, login, account, family, home and wifi screens. The numbers carry meaning only inside CommonDialog, so readers have to look there to decode them.

I'm naming each type as a public constant on CommonDialog, such as DIALOG_NO_GATEWAY, DIALOG_GATEWAY_LIST and DIALOG_COMMON. Each constant must keep the exact value the literal had, so that the switch inside the dialog still picks the same layout. I'm replacing every literal call site in the same sweep, including the other constructor overloads. An enum would also work, but it would change the constructor signatures for all callers. Behavior should not change: a test can check that the constants equal the old values and that the no-gateway and gateway-list dialogs still show as before.